The seek-bar preference dialogs still cast the results of findViewById to SeekBar and TextView by hand. The lookup is generic in current Android APIs, so the casts are redundant noise that tooling flags. They should be dropped while the dialog behaves exactly as before.

In the view-building method of SeekBarPreferenceInt, I assign mSeekBar with an explicit SeekBar cast and mValueText with an explicit TextView cast on view.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field, so these casts do nothing. The only reason they remain is history, and lint reports them as redundant. I'm removing them from those two assignments. The min_value and max_value lines stay as they are: they call setText straight on the lookup result, with no typed assignment to infer from, so they still need their TextView casts.

SeekBarPreferenceFloat has the same pattern in its corresponding method, so I'm changing both classes together to keep them consistent. Behaviour stays the same: the setMax/setProgress arithmetic, the listener registration and the text for the initial value are all unchanged. This does depend on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond a successful compile. Opening each dialog once should show the seek bar and current value as before.